VerifyAccountActivity still relies on the old hcbase fragment package and the old current-user accessors. The rest of the app, including the profile screen and the new device-logout verification screen, has moved on to the account UI fragments and the current-user object returned by getMojiUser. The account verification screen should use the same sources, so the tabs it offers (phone message, phone password, email) match what other screens show for the same user. When there is no way to verify the account, the user should be sent on through the normal post-login path, as before.

Today addFragments reads whether a phone is bound, the phone number, the country code, the email and the password flag through getCurrentUser() on CurrentUserManager.INSTANCE. It builds its tabs from the fragments in com.alvero.hcbase.ui.fragment. Other screens now read the user through getMojiUser(). The new logout-device verification screen reads the bound-phone flag from isInCache(), the phone number from getLocalSecondary(), the country code from getLocalString(), and also uses getEmail() and hasPassword(). It takes its fragments from com.zalveno.accountui.ui.fragment. I want this activity to read from the same places, so the two verification screens decide on tabs the same way.

The accessor names are unclear, but I will follow the mapping the sibling screens already use rather than invent my own. The fragments in the accountui package have a different factory signature. PhoneMessageFragment.Companion.newInstance now takes a fourth boolean, and the logout screen passes false there. I will pass false as well and keep the existing third false. I still need to check what that fourth flag means. Where no verification path exists (no phone, and either no email or no password), the old call to skipVerify on the view model goes away. I will call navigateAfterLogin(this.source) instead, which I expect has the same effect, but I should confirm that in the view model.

The tab order has to stay as the comments describe: the phone message tab at index 0 when a phone exists, then phone password, then email. The passwordTabIndex logic depends on that order. The email check relies on userEmail.length(), so getEmail() must never return null; that needs checking. Tests should cover four cases. Phone and password set gives three tabs when an email exists, in order. A user with only an email and no password calls navigateAfterLogin with the source. A user with no phone and no email calls navigateAfterLogin with the source. The phone message fragment receives the phone number and country code it is given.